When HomeActivity starts auto-login, the results from the INTL auth SDK never reach the login flow, so the login flow does not react to them. Whatever must be observing the SDK's auth results has to be set up before auto-login starts, so that auto-login results reach the login code.

In HomeActivity the login path sets loginManager.beginTime and loginManager.reporter, then calls INTLAuth.autoLogin() between AppMethodBeat markers. Nothing on this path makes sure an auth observer is registered with the SDK first. The comment I'm adding states the dependency: results reach LoginManager2 only once it is the SDK's auth observer. IntlAuthInitializer is what wires that up, but here nothing guarantees it exists. If autoLogin fires first, the callback probably goes nowhere.

The fix is to create the IntlAuthInitializer singleton just before autoLogin, and only when its static instance is null. That keeps any existing instance, so repeated visits to this path don't replace the observer. I'm not moving the setup into Application startup, because guarding at the call site keeps the change local. The null-check then set is not atomic, but this runs on the main thread, so that is probably fine. I should still check whether the IntlAuthInitializer constructor really registers the observer, since the lines here don't show it. A test should pin down that after this path runs there is exactly one IntlAuthInitializer instance, and that an autoLogin result is delivered to LoginManager2.